The bottom-sheet menu and the screens it drives refer to navigation destinations, layouts, views and strings by hard-coded integer resource values such as 2131296638, and in places by another library's R class. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When they shift, menu entries point at destinations that are missing from the navigation graph, navigation fails, and the "no page selected" check stops matching. Every such reference should go through the app's own named resources so that it stays correct across builds.

Right now MenuBottomSheetFragment builds its Create, Query and Preferences entries from raw ids, 2131296638, 2131296635 and 2131296639. It falls back to 2131296659 as a "no page selected" sentinel when there is no listener, and its navigation helper skips the popUpTo call only when destId equals 2131296638, the start page. All of this works only if these literals match the ids that MainActivity.buildNavGraph gives its destinations, and those are literals too. The comment in the fragment already says that an id missing from MainActivity's graph makes navigate throw IllegalArgumentException, and navigateToDestination then returns false. Generated ids are not stable, so any change to resources can quietly break this contract.

The fix is to use R.id.main_fragment, R.id.search_color_fragment, R.id.settings_fragment and R.id.no_page_selected in the menu. The same names also go into buildNavGraph, into the Settings and Search fragments' BindView annotations, and into their layout, string, color and drawable lookups. The compiler then ties the two sides together. Both sides have to move at the same time, because a half-converted pair would compare a symbolic id against a stale literal. MainActivity and SettingsFragment currently import or reference R classes from androidx.navigation.ui and androidx.transition. Those should switch to com.brimebex.app.R so that names like action_bar resolve to the app's own views. Each named resource, including no_page_selected, probably needs a declaration in an ids or layout file. That still needs a look.

Behaviour should stay the same. The sheet stays open when nothing is selected or the current page is tapped, and going to any page other than main_fragment pops back to the start destination. A test should open each menu entry and assert that navigation succeeds, that tapping the current item does not dismiss the sheet, and that Create → Query → Preferences leaves a back stack of Create, Preferences.